On first launch, the ad launcher's resume and loading paths log extra analytics events whose names don't match what happens. The first-launch resume event is named for a network, and the first-launch loading event is named as a loading end although it fires at loading start. Names should describe first-launch events.

Today, after `afterShare`, `AdLauncher` logs `EVENT_RESUME`. When `isFirstLaunch()` is true it also logs `EVENT_RESUME_NETWORK`, though nothing in that path involves a network. In the loading path it logs `EVENT_LOADING_START` and starts a timed event. On first launch it then logs `EVENT_LOADING_END` and starts another timed event, so an "end" event fires at the start. The events are recorded correctly; only their names mislead anyone reading the code or wiring up reports.

I'll rename the two constants in `EventNames` after their real meaning, as first-launch variants of resume and loading start. I won't add new constants beside the old ones. I'll leave their values as they are, so the strings sent are probably unchanged. Before renaming, I still need to search for any other uses of `EVENT_LOADING_END` or `EVENT_RESUME_NETWORK`. In particular, I must check whether a real loading-finished path relies on the old name.

A test should confirm two things. On first launch, both the base event and the first-launch event fire in the resume and loading paths. On later launches, only the base events fire.